The Robolectric test base leaves the simulated device's external storage in an unmounted state, so any test of the update download, which saves an APK to external storage, cannot run. The shared test setup should present mounted external storage so the update flow and other storage-using screens can be exercised end to end.

The shared setup in CarrierTestBase grants permissions such as CAMERA and READ_PHONE_STATE. It assigns a fresh ANDROID_ID and turns GPS on through setGps(true). It never touches external storage, so Robolectric probably reports a state other than mounted. The new UpdateTest includes a case where the update downloads the APK and then rejects one not signed as the app. The update code probably checks Environment.getExternalStorageState() before writing the file, and would bail out early or toast an error. That would keep the test from reaching the signature check.

I could set the state inside UpdateTest alone. But MainTest and probably other activities also write files, so one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the end of the common setup fits alongside setGps. That way every test starts from a realistic device. A test that needs missing storage can still override the state locally. The update test should pin down that the APK file actually lands on disk and the rejection path is reached.